Several names in the input-handling class misdescribe what they hold. The orientation sensor field is called `sensor2` even though it is the only sensor the class uses. The three-sample smoothing window is named `ox`/`oxsize` even though it buffers `Global.orient_z` and feeds `Global.orient_z_buf`. Anyone reading the smoothing code or its comments would reasonably assume an x axis is involved. The names should say what each field actually holds. Sensor lookup, listener registration and the smoothing output must all behave exactly as they do now.

The class keeps one field, `sensor2`. It gets it from `Global.mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)` when a manager exists, logs whether it is non-null, and passes it to `registerListener` with `SENSOR_DELAY_GAME`. No other sensor field appears, so the "2" suggests a first sensor that does not exist. Further down, the event handler shifts `Global.orient_z` into the array `ox`, averages the first `oxsize` (3) slots and stores the negated mean in `Global.orient_z_buf`. The array and its size are named for x but buffer z, while the neighbouring `oy`/`oysize` window is named correctly. The doc comment on the arrays and the comment beside the lookup repeat the old names, which spreads the confusion.

I will rename `sensor2` to `sensor` and `ox`/`oxsize` to `oz`/`ozsize`, and update both comments to match. I considered making `oz` exactly three elements long, since only `ozsize` slots are ever used. I am leaving the array at 5 and `oy` at 15, because the comment says the extra slots are simply unused, and changing lengths goes beyond a naming fix. The names `oy`/`oysize` are already right and stay as they are. The same naming cleanup runs in other classes at the same time, such as the tip dialog's views and a row flag in the level list. Those are independent renames.

These fields have package-level visibility, so before renaming I need to search the package for any outside reference to `sensor2`, `ox` or `oxsize`. I probably will not find any. The behaviour must not change. With a null sensor manager, `sensor` stays null and registration is skipped. The z window still averages exactly three samples. A test should feed a known sequence of `orient_z` values and check that `orient_z_buf` equals the negated mean of the last three. It should also check that the sensor stays null when no manager is available.